The exercise-tracking activity, the screen that shows the difficulty popup, sport totals and calorie figures, is hard to read because several names mislead. The method that opens the difficulty chooser has a name that looks like the popup field. One view local has a generic name unlike its siblings. A JSON variable is misspelled. Parameters named "type" or with a member-style prefix hide what they actually mean, such as a stop/tick flag or an average heart rate. I want these named for what they are, with no change in behaviour, so the next fix here is less error-prone.

The activity works, but its naming gets in the way. The method that shows the difficulty chooser is called showmPopupWindow. Read quickly, that looks like the mPopupWindow field, and the method itself checks and dismisses that field. It is called from the shared clickListener and from the stop handlers for the aerobic, resistance and functional exercises. At a call site it is not obvious that "show the popup window" means "let the user pick a difficulty". The Javadoc already says 难度选择, so a name built on "degree" or difficulty matches what the method is for. I rename the method and its call sites together.

The other names are smaller but follow the same idea. In the popup-building code, the tv_swip2_number view is held in a local called view1, while every neighbour is named after its id: tv_swip1_number, tv_swip2_group and so on. I give it the matching name. Before that I need to check that nothing later in the method reads view1. If something does, that reference has to be renamed too. I also need to check that no other local in that scope already uses the new name. In the loop over log_list, the JSONObject is misspelled as objecet. The value read from "type" is just called type, though what it really picks is the aerobic, resistance or functional bucket. I call them jsonObject and sportType, and the switch reads the renamed variable.

upSameDay takes an int named type, but it is really a mode: 1 means a normal tick and 0 means stopping. Naming it type right next to a sport type invites confusion, so it becomes mode. The check for 0 stays as it is. getKLL takes mMinXinLv. The m prefix makes it look like a field, and "Min" suggests a minimum heart rate. The surrounding logic and the comments about averaging point to an average. So I rename the parameter to reflect that and update both the male and female formulas. The local l, the milliseconds since birth, gets a descriptive name as well. The age and calorie arithmetic stays identical, including the 365-day years, the 4.184 divisor and the scaling by times.

I considered going further, for example pulling the calorie coefficients into constants or splitting the sport-type switch into an enum. That changes structure, not just names, and it would make this step harder to review. A rename-only pass stays trivially verifiable, and later refactors can build on clearer names.

Shadowing is the main risk. If the class has a field whose name matches a new parameter or local, such as mode, sportType or averageXinLv, the rename could quietly change which variable an expression reads. getKLL also reads the field times, and I must not touch or shadow that. So I need to search the class for those names before renaming. The old mMinXinLv name is a worry in the other direction: if a field with that name exists, the parameter was shadowing it, and callers need a look to confirm they pass what they intend. Renaming the parameter does not change which value is used.

Since behaviour is meant to be unchanged, a test should pin down the outputs. getKLL should return the same value for a fixed user profile and times. The comment's example of 1800 s giving 290 is a useful reference point for that. The per-type sums should come out the same for a sample log_list with types 1, 2 and 3. Every stop button should still open the difficulty popup, and a second tap should still dismiss it.